The view-binding classes, starting with ItemVipInfo3Binding, refer to layout and view IDs through R$layout and R$id. Those names probably do not resolve to the app's resource classes in Java source, so these classes fail to compile and nothing that uses them builds. Every binding class should refer to its resources the normal way so the module compiles again.

Right now ItemVipInfo3Binding imports com.miderio.material.R$layout and R$id as if they were top-level classes. It passes R$layout.item_vip_info3 to the inflater and sets R$id.image and R$id.title before each findChildViewById lookup. In Java source the resource groups are nested classes reached as R.layout and R.id, so a top-level R$layout most likely does not exist and the imports fail. The cleanest fix is to import com.miderio.material.R and qualify through it. Keeping separate per-group imports under the dollar form would only keep the confusion going.

The same pattern shows up in many other binding classes, including ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, FrgScoreDetailListBinding and others. Each needs the same treatment, and I still have to search the whole project for any remaining R$ references. The behaviour has to stay the same. The root is inflated with attach false and then added only when attachToParent is true. In bind, image is looked up before title, and the id set just before the break names the missing view. A test should pin down that the module compiles. It should also check that a layout missing image reports image, and that one missing only title reports title.